Toast calls throughout the app pass the duration as a bare literal, such as 0 or 1, to CommonHelpers toast helpers. Readers cannot tell which length is meant without knowing Android's constants. Calls should name the Toast duration explicitly, with no change in behavior.

In PersonaFolioFragment, onDeleteSuccess calls CommonHelpers.showToastRes with a trailing 0. That 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behavior is right, but the literal hides the intent. It also invites mistakes, because a reader could take it for a flag or an index. Swapping in Toast.LENGTH_SHORT and importing android.widget.Toast keeps the same value and makes the meaning plain. I am not wrapping this in a new helper overload with a default duration, because that would touch every signature for what is only a readability fix.

The same pattern appears in many other places. These include ProfileActionsView, PotentialCardView, NewPotentialFlipLayout, ProfileJotAdapter (through showToastResDefault), ReportActivity, ProfileFragment and RegistrationLocationFragment. The one literal 1 there maps to Toast.LENGTH_LONG. Each file needs its own import. No test is really needed because the values are identical, though a quick manual check that the toasts still show is worthwhile.